The app definition loader ignores two things authors can now put in their definition files. The first is a chapter-level "quiz": its questions, answers with correct flags, explanations and audio, settings, a "single-page" option, and a "lock" mode. The second is a top-level "reading-plan": an id and a list of items such as "C01|MAT|1", where null marks a step with nothing to read. Both are silently dropped today, so quiz chapters and reading plans never appear. They should be loaded, and a reader's saved plan progress should be restored at startup.

At present the loader builds each chapter from its entry by reading fields like resources, and it never looks at a "quiz" object. Chapter's condition is a final ConditionRule with RuleType.NONE, so there is no way to attach a lock. At the session level, after assignBookCodes the loader only indexes books. A "reading-plan" section has nowhere to go, even though ReadingSession is gaining a PlanProgress holder along with saveState and loadState.

For quizzes, Chapter needs a settable condition and quiz. In the chapter parser, I read the optional "quiz" object and map its "lock" string, defaulting to "none" and upper-cased with Locale.ROOT, onto RuleType via valueOf. I set that as the chapter's condition and hand the same ConditionRule to the Quiz constructor, so the quiz's lock mode and the chapter condition are one object and cannot drift apart. A separate loadQuiz then fills in single-page, the right and wrong feedback audio, and the settings (merged with the existing putAll helper). It also builds each QuizQuestion with text, audio and explanation, and each QuizAnswer with text, correct, audio, explanation and feedback-audio. "questions", "answers" and every "text" are required through getJSONArray and getString, so a malformed quiz fails loudly as a JSONException. Optional fields come from optString and optBoolean. An unknown lock value will throw IllegalArgumentException from valueOf. That is probably acceptable as an authoring error, but it is not a JSONException, and the caller's handling still needs a look.

For the plan, loadReadingPlan runs right after assignBookCodes, presumably so the book codes are set before anything reads the plan. It builds a Plan from "id" and turns each item into a PlanItem wrapping a Bookmark parsed from the reference string. It checks isNull first so that null steps stay empty rather than becoming the text "null". It wraps the plan in a PlanProgress, which starts at the first item or at none if the list is empty, stores it on the session, and calls loadState. loadState only applies saved progress when the saved plan id matches, so a changed plan does not inherit stale progress. A missing "reading-plan" leaves the session without a plan, and hasActivePlan stays false.

The Bookmark string constructor and the PlanItem constructor also have to exist, which still needs a check. So does whether other code can cope with a chapter's condition being replaced.

Tests should cover these cases. A quiz with a lock of "always" or a similar mode sets the chapter condition, and quiz.getLockMode() matches it. Answers keep their correct flags and their order. An omitted lock gives NONE. A plan with a null item produces a PlanItem with a null bookmark. A saved state file for the same plan id restores the current and completed items, while one for a different id is ignored.